The product show event from the RalvaVik card reports activity IDs and the card's position through names that no longer match the current event schema and helpers. Align it so exposure tracking keeps sending activity IDs and the 1-based position under the expected fields.

Today the exposure reporter fills a ProductShowEvent with product ID, recommend info, shop ID, activity IDs from ActivityIdsKt.formatActivityIds, and a rank string. The rank comes from the card's current state, not the state passed in. It is index + 1 when the index is zero or more, and "-1" when the index is negative or there is no current state. The event and helper APIs are being renamed together. Activity IDs now come from ActivityIdsKt.activityIds, and the position is set with setPositionId. The same renames apply in the dwell reporter and the click handler, so all three should use the same calls.

I keep the position logic exactly as it is, including the -1 fallback and reading from card.getCurrentState(). Only the field names change, so downstream analytics see the same values. I should still check that activityIds returns the same formatted string that formatActivityIds did. A test should pin that index 0 gives positionId "1", a missing state gives "-1", and activity IDs still show up on the event.